Checking whether an import is running rereads the settings file into the shared in-memory settings, so any change made in the window but not yet saved is lost on every check. The check should only peek at the file's current state, and accept values with stray trailing spaces.

Today `isProcessRunning` calls `load()`, which clears `props` and refills it from the file. The rereading itself is right, because the import may run in another process. But any setting changed in memory and not yet written by `store()` is silently thrown away each time the UI polls this flag. The clear and refill also briefly leave the shared table empty. And `get` runs outside the synchronized `load`, so another thread could see a half-reloaded state.

I'll move the file reading into a helper that fills and returns a fresh `Properties`. `load()` will use it to replace `props`, and `isProcessRunning` will use it to read only `processRunning`, never touching `props`. Keeping the existing read-error handling means a missing or unreadable file still gives "0", which means not running. `Properties.load` keeps trailing whitespace, so a hand-edited "1 " would fail, and I'll trim the value. A test should check three things: an unsaved in-memory value survives a call to `isProcessRunning`, "processRunning=1 " counts as running, and a missing file counts as not running.